The games RPC result callbacks still take the old `results.ResultHolder` and build statuses through the old `common.StatusUtil`. Both live in packages the client layer is leaving. StatusResultCallback should work with the same holder and status helpers as the rest of the callbacks, so sign-out results keep reaching their holders.

StatusResultCallback extends GamesClientImpl2.HolderCallback<Status>, takes a results.ResultHolder in its constructor, and on onSignedOut delivers common.StatusUtil.fromCode(0). The other result callbacks in this package, and ResultCallbackAdapter, now take y4.ResultHolder. Several of them also turn status codes into statuses through the w5 helpers. If this class keeps the old holder type, it no longer fits what callers pass in, and it leaves one more reference to the old packages.

The smallest fix keeps the class as it is and changes only the constructor parameter to y4.ResultHolder and the status factory to w5.GamesStatusUtils.forCode(0). I considered routing it through w5.StatusCodes.toStatus, which the newer callbacks use. I'm sticking with a dedicated code-to-Status helper because this class is typed on Status and only ever sends the success code. I still need to check that forCode(0) returns a success Status just as fromCode(0) did. I also need to find any remaining constructors or callers that pass the old holder type. A test should confirm that onSignedOut hands the holder a successful Status.